CustomViewPager and the model beans check constructor and setter arguments through f_2.e in an unclear o5 package, which says nothing to readers. Checks should go through the standard Kotlin runtime intrinsics so their intent is obvious, while null-check behaviour stays unchanged.

Right now the CustomViewPager constructor calls f_2.e(ctx, "ctx") and f_2.e(attr, "attr"), imported from o5. From how it is used across the beans, it is probably a non-null parameter check that takes the argument and its name. Nothing about the name says what it does. The bean classes use the same helper, and also f_2.k for string joining and d_2 as the default-constructor marker. I'm replacing each with its kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and DefaultConstructorMarker.

The import and the two checks change together, and the constructor still passes both arguments to super. I'm doing a straight one-to-one swap rather than wrapping the calls in a local helper, so that behaviour stays the same. Every other user of o5.f_2 and o5.d_2 across the project still needs a look so none is missed. A test should confirm that a null ctx or attr still throws and reports the parameter name. It should also cover the other beans the same way, with one case for stringPlus on a null input.